The views are looked up with explicit casts on every findViewById result, in QuotesCategoryActivity and in the other activities. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the project without changing behaviour.

In QuotesCategoryActivity, findViews casts the result for rv_quotes to RecyclerView, and setActionBar does the same with ImageView for iv_back and iv_add_text. The target types are already declared, so with the generic findViewById the compiler infers the type and the casts add nothing. The same pattern runs through the collage and locket setup activities, including inflated rows and views found by id from getIdentifier. I'll remove the casts everywhere instead of suppressing the warning, so the code stays uniform.

One edge case: some spots cast to SelectableRoundedImageView but assign to an ImageView variable. Dropping the cast means the inferred type is ImageView. That probably loses only a mismatch check that was never meant to be enforced. Null checks and listeners stay as they are. No new test is needed. A build plus a quick run through each screen should show that views still bind and click handlers still fire.